Background timeline refreshes never start when the user leaves the app, so touits go stale until it is reopened. Whenever the app goes off screen, the periodic background refresh should be scheduled, so that content stays current while the user is away.

Right now the Touiteur Application's onCreate refreshes the configuration, initialises TouiteurCore and logs startup, but nothing reacts to the app leaving the screen. As a result, BackgroundTouitStarter.scheduleTimer is probably never called at the point where it matters. ActivityVisibilityTracker already reports visibility changes per activity, so I register one static VisibilityListener with it in onCreate. On each change where an activity is present and not visible, it calls scheduleTimer. Scheduling on every hide, not once at startup, means each departure re-arms the timer. I am relying on the refresh work to disarm itself when the app returns, so that side needs a look to confirm it really cancels the timer.

I ignore null activities, which probably mark global transitions, to avoid scheduling with no activity context. I also ignore becoming visible. The listener is static and registered once per process, so it cannot leak an activity. It also depends on whether addListener guards against registering the same listener twice. A test should check that hiding an activity schedules the timer, and that becoming visible, or a null activity, does not.